The method that builds the calendar "insert event" intent for a connection is hard to follow because its local variable names do not match what they hold. The computed end timestamp is called `arrivalIndex`, the zone-adjusted begin and end times are `offset` and `offset2`, and the platform text has an awkward name. Anyone checking how the event's begin and end times are derived has to trace each value by hand. Please give these locals clear names without changing the event that gets exported.

Right now the method takes the departure's planned time as `millis` and adds the connection duration, converted to minutes and multiplied by 60000, to get the end. It then shifts both instants back by the default time zone's offset at that instant and puts them on the intent as "beginTime" and "endTime", along with the title, description and location name. The logic is readable. The names are what mislead: `arrivalIndex` sounds like a stop index, not a millisecond timestamp, and `offset` and `offset2` sound like zone offsets when they are really the final begin and end times.

I only want to rename. `arrivalIndex` becomes `endMillis` so it pairs with `millis`. `offset` and `offset2` become `beginTime` and `endTime`, matching the extra keys they are stored under. `formatShortPlatform` becomes `platform`, which also stops it sharing the name of the `UiHelpers` helper it comes from. I am not touching the arithmetic, the `(long)` cast before the multiply, the order of the `timeZone.getOffset` calls, or the preference check that decides whether the platform is appended. Each offset is still taken at its own instant, so a connection that crosses a DST change keeps the same behaviour it has now. Restructuring the computation or extracting helpers would be a bigger change than this cleanup needs.

All of these names are local to the method, so nothing else in the project should need to change. A test should check that the intent's "beginTime", "endTime" and "eventLocation" extras are identical before and after. It should cover the platform preference both on and off, and an empty platform string, which must leave the location as just the station name.